The date-to-day-string conversion in TimelineViewBuilder.withDates goes through an opaque stream helper with unreadable short names (d_2, r, v, E, c). It should use the standard RxJava Observable API instead, as sibling builders and repositories are also switching to it, so the code is readable and consistent.

Today withDates takes the valid dates from AppUtils.F. If any remain, it streams them through d_2.r, maps each with AppUtils.W()::format via v, and then collects with E().c() into a List<String> that goes to withDays. The behaviour is fine. The trouble is that d_2 and its one-letter methods are unclear to anyone reading the code. Other classes are moving the same pattern to io.reactivex.Observable, so I want this builder to match them rather than wrap the helper.

The equivalent chain is Observable.fromArray(validDates).map(...).toList().blockingGet(). This is synchronous and yields a List, so the conversion to String[] stays the same. The null and empty guard still comes before the stream. I swap the import and the stream chain. A test should check that several dates produce formatted day strings in input order, and that null or empty input leaves the days untouched.